The HQL check test that deletes and recreates a table definition file is flaky. Stray background jobs, such as builds from project import or the previous test, can overlap the file changes, so markers are missed or come too late. The test should see only the changes it makes itself.

Right now the test reads the table file, deletes it, waits until an HQL marker appears at the "from demo_order" offset, then recreates the file and waits until the marker is gone. The check is meant to follow changes made outside a build. While the import build, or jobs left over from the fixture, are still running, the delete can arrive mixed in with their resource deltas and be judged in a different way. The recreate has the same problem while the job scheduled by the delete is still running. So before each change I wait with `until` for `Job.getJobManager().isIdle()`.

Waiting for idle is simpler than joining one job family by name, and it also covers builds. The fixture needs to be fixed too. `ErpFixture.fresh` should spin until the job manager is idle, giving up after a bounded number of tries, before it prepares the root. It should also import the projects inside a single workspace run, so that listeners see one delta, as they do after a user's import. The test itself should still pin down that the marker appears after the delete and goes away after the recreate.